Our load-more tests make the refresh layout fetch the next page by calling its loading method directly. So they never check that a user's gesture at the end of a list actually fetches more rows. The order list and the search result list should be tested by pulling up over the list as a user would, with the tests still expecting the extra rows.

In this test harness, click finds a view, calls performClick and idles the main looper. Nothing in it can drive a touch gesture. The order and search tests call autoLoadMore on the SmartRefreshLayout themselves. That starts loading through the library's own path and skips whatever decides that a drag at the end of the list means "load more", so a broken setting there would go unnoticed. I want one small helper that takes the layout view and sends real MotionEvents to it with dispatchTouchEvent. It sends a down at the view's centre, two moves upward, then an up, and idles the looper afterwards as click does. I scale the distance by display density, about 200dp, so it probably passes the layout's trigger threshold at any density. The partial first move lets the layout see a drag begin before the full travel.

The helper assumes the list already sits at its end. The callers get there by waiting for the first page, 10 rows. The OrdersTest and ProductBrowseTest callers switch over, and ProductBrowseTest no longer needs its SmartRefreshLayout cast or import. Their existing waits for 11 and 12 rows pin down that the gesture alone fetched the next page.